VarCache still reaches its collaborators through names and owners that describe them wrongly. It looks up a value type by id through a cache class. It reads the variable count from a renderer's shared instance when what it needs is the archive. It calls registry and codec methods whose names don't say what they do. Now that those helpers have been moved and renamed across the project, VarCache should use the new homes and names, so it builds against them and can be read honestly. Loading, saving and key filtering must behave exactly as before.

VarCache does three jobs. It reads persisted variables from a buffer, it writes persistent ones back out in format 2, and it sizes its persistent table in the constructor. When reading, each entry gives a key and a type id. The type id is resolved against ValueType.getAll through ObjectCache.findById, and the matched ValueType reads the value. Entries whose key is out of range or not persistent are still read so the buffer advances, then dropped. When writing, each value goes through vt.codec.encode. The constructor takes the length of the persistent array from PixelRenderer.sharedInstance.getFileCount(19, ...), and that length bounds every persistent lookup. getTemplate casts an entry from EntityRegistry.getCurrent(registry, ...).

The problem is that these references now point at the wrong owners or use misleading names. The id lookup belongs with ThreadFactoryImpl.findById. The file count comes from the archive held as LocDefinition.archive, not from a renderer singleton. The registry accessors are getCurrentEntry and EntityRegistry.currentOf. The codec's write method is encodeValueWith. Neighbouring classes are getting the same treatment: CurveTrack moves to SplineMath.evaluateCurve, and WorldEntry to compareWorldsChained. So VarCache has to follow along or it stops lining up with the rest of the code.

I am doing this as a pure retargeting, not by adding forwarding shims under the old names. Shims would keep the misleading names alive, and the other callers are being moved as well. I pass the same arguments as before, including the odd numeric and byte parameters, because I can't tell what they govern. Changing them in a rename pass would risk a silent behaviour change. The persistent-array size in particular must come from the same count as before. Otherwise keys near the top of the range would start or stop being saved. I should confirm that LocDefinition.archive is the same archive object that PixelRenderer.sharedInstance used to expose.

One thing I notice in getTemplate: the null branch calls a method on registry while registry is null. That is existing behaviour, and I only rename the call there. It deserves its own separate look rather than being changed quietly here. The lookup calls appear in several near-identical read paths, and the encode calls in several write paths. I have to catch every copy, or one path will still reference a method that no longer exists. Anything else in the project that still calls ObjectCache.findById, getDefaultLocalEntry, getCurrent or codec.encode also needs a look.

A test should write a set of persistent values of mixed types in format 2, read them back, and check that they match. That would pin the type-id lookup and the encode/read pairing together. It should also check that a key at or above the persistent length is consumed from the buffer but not stored. Finally, it should check that a fresh VarCache's persistent table length still equals the archive's file count for group 19.